When a notification is added while the background poster is waiting for a later one, the new one is not posted until the later one is due. Also, a title that was already posted and is added again can be dropped without ever being posted. Both should post on time.

The poster thread in `AddNotification` runs a `synchronized` `run()` on the Runnable itself and calls `wait(waitTime)` on that Runnable. Nothing ever notifies it, so a newly added notification that is due sooner waits for the old timeout. `AddNotification` and `ClearNotification` also touch `pushs` without holding any lock the thread respects. I'll make both methods synchronized and run the thread's body inside `synchronized (PushManager.this)`, waiting on `PushManager.this`. A `notify()` right after `pushs.put` then wakes the thread, and it recomputes the wait. The thread holds the lock except while it waits.

Separately, `currNames` is never cleared. Every later pass removes the earlier titles from `pushs` again, so a re-added title disappears unposted. Clearing it after the removals fixes that. The test adds "Later" at 3s and then "Soon" at 1s. It expects one post by 1.8s. It then re-adds "Soon" and expects three posts by 3.4s.